The push tests check that the bill popup's confirm button opens the bill list, but nothing checks that the popup actually shows the user anything. It could show no title or message, or have a confirm button with no size, and still pass. I want a test that proves a delivered bill push shows its notification title and message, has a confirm button that is visible and laid out, and that the button leads to the bill list.

The existing popup test in PushTest starts the popup and clicks push_popup_confirm. It then asserts that the next started activity is BillExpandableListActivity. performClick works on a view even if it is hidden or zero-sized, so this only proves the wiring. It does not prove the user could see or tap anything. I'll add a test that goes end to end. It agrees to the terms, delivers a bill push through server.pushData, and waits for PushMessageActivity via nextActivity. It then checks what is rendered. AppHarness.visibleTexts should contain the common_notification_title string and the push text "January phone bill". That text is probably what the pushData fixture puts in the message, and I still need to confirm that.

For the button I check isShown plus a nonzero width and height before clicking. That rules out a button that is present but not actually on screen. I'm adding an import of android.view.View for that. The final assertion stays the same as in the older test, so both paths agree. The ticket tests take the same "on screen" approach, filtering rows by isShown and height.